In the onResponse handlers of RollnoManager, ShowStatusManager and SubmitAllManager, the local names `rp` and `aoutupdate` say nothing about what they hold: the HTTP status code and the result of parseData. Readers have to trace the code to learn this. The locals should get descriptive names, with no change in behaviour.

In RollnoManager's onResponse, the code reads the response body into responseStr and turns response.code() into a string called `rp`. It passes both to parseData, which writes to the database on the OkHttp worker thread. The result goes into `aoutupdate`, which is then handed to callBackManager.onSuccess inside runOnUiThread. Neither name says what it holds: `rp` is the status code and `aoutupdate` is the parsed result. ShowStatusManager and SubmitAllManager use the same pattern and the same names, so I'm renaming them the same way in all three: `statuscode` and `parse_str`.

This is only a rename of locals. The threading stays as it is, and so does the try/catch that prints exceptions from onSuccess. Because `aoutupdate` is a final local captured by the anonymous Runnable, the capture and the use site have to change together. A test isn't needed beyond confirming the build compiles and that onSuccess still gets the string parseData returns.